The smartcard test only checks that the "no driver path" CertificateException message equals the Messages constant. If that constant's wording changes or loses its meaning, the test still passes. I want the test to also confirm that the message a user sees actually says the driver path is missing.

In SmartcardTest, the driver path preference is set to a single space. The test then asserts that ExplorerSecurityHelper.getKeyStore("SOURCE_CARD") throws a CertificateException whose message equals Messages.ExplorerKeyStoreManager_CouldntConfigureNoDriverPath. That comparison is circular. It compares the message with whatever the constant currently holds, so an empty or wrong resolved string would still match. I keep the equality check because it ties the exception to the right constant. Next to it I add a content assertion that the message contains the literal "no driver path". That pins down the meaning a user reads.

This needs the static import of assertTrue alongside the other Assertions imports. Nothing else in the file changes. The literal depends on the current message wording, which I believe includes that phrase, but I should check the messages properties file before relying on it. The check is case-sensitive, and a translated test run would probably break it.